Reading query results breaks in three ways. Each new msgpack batch adds its headers to the column names instead of replacing them, so the list keeps growing. UInt32 and UInt64 cells above the signed range fail to decode instead of being carried as their raw bits. Edge ids whose packed type field has the top bit set, and so read as negative, skip the packed decoding. Headers should match the latest batch, and unsigned values and packed edge types should decode.

In addData, the msgpack path reads the header array and calls column_names.addAll without clearing it first. So a second batch leaves the names from both batches in the list. addDataSet already replaces the names, and its doc comment contrasts itself with addData. I want both paths to behave the same, so I clear the list before adding the new headers and rewrite both doc comments. Records already queued share that same list object, so I clear it in place rather than swapping in a new one, which keeps that sharing as it is.

For UInt64 and UInt32 cells, the code calls asIntegerValue().asLong() and asInt(). Those reject any value that does not fit the signed Java type, so an unsigned value at or above 2^63, or above the int range, fails. The comment there already says large values are meant to appear negative in the signed long. toLong() and toInt() give exactly that bit-for-bit wraparound. The same switch has a twin in another file that needs the same edit. Callers then read the magnitude back as unsigned; a converter test should pin down that 3,000,000,000 as a U32 and -1 as a U64 come back as 3000000000 and 18446744073709551615.

For edges, the packed form is only detected when edge_type > 16384. When bit 63 is set, the long is negative and takes the other branch, even though the code already extracts a sign bit from position 63. Adding edge_type < 0 to the condition sends those ids through the packed decoding. A test should check a repeated vertex, unsigned cells and the headers across two batches.